When a resident is opened for modification from the client list and finishing methods are chosen in the finishing methods tab, the choice is lost. The client form's save leaves the finishing methods out. Saving the options window only marks the parent as changed, so nothing reaches the database. Reopening the resident shows the old list. What is wanted: with database access, and where the parent's object is being modified or shown (or there is no parent form and the window is in mode 2), the chosen finishing methods are stored when the choice is saved. They are listed again when the resident is reopened. The parent's changed state should also stay accurate.

Today, after the options window copies the chosen items into the parent's table panel, it only calls setSomethingChanged(true) on the parent when the parent is a JABSPresentationObjectGeneric. The rows flagged 'I' and 'D' wait for the parent's object to store them. For a resident's finishing methods that never happens, because the client form's save skips them. The skipCheckModifyModeParent flag already exists, and I am redefining it as "store at once whatever the parent's mode".

My plan is to decide per call whether the choice is stored at once. That is the case when dbAccessEnabled is set and either skipCheckModifyModeParent is set or the parent's mode is 2 or 3. With no parent, it depends on the window's own getMode() being 2. When it holds, I call parentTablePanel.saveAllLines(). I also restore the parent's changed state to what it was before, because the choice is no longer pending on the parent. Otherwise I mark the parent changed, as now. I use the generic JABSPresentationObject methods rather than the instanceof cast, which probably means isSomethingChanged and setSomethingChanged need to exist there; that needs a check. Another option is to make the client form save the finishing methods. That would fix one form, though, while the options window already knows dbAccessEnabled.

saveAllLines only helps if the table model's list is the parent object's own list. So ABSPOChildTableModel.populate must keep a given ArrayList, and setDataArrayDBSensitive must clear and refill objectList rather than replace it. A test should open resident Pieters for modification, pick HANG in the options window and save. It should then assert that CLIENTFINISHINGMETHOD holds FINISHINGMETHOD_ID 10 for client 70, and that the reopened form lists one row, HANG.